Rows in the TV list view are not rescaled for the TV screen. The override meant to rescale each row's layout params before attaching it never runs when the list adds rows, so items keep their unscaled sizes. New rows should be attached with the resized params.

Right now TvListView overrides addView and calls LayoutResizer.resize on the child's params before handing off to super.addView. An AdapterView throws from addView, though, so ListView never adds its rows through that path. It attaches new rows through addViewInLayout, which means the resize never takes effect. The fix is to override addViewInLayout instead, resize there, and return the super result with preventRequestLayout passed through unchanged. Keeping an addView override would accomplish nothing.

Recycled rows are reattached by ListView without passing through this path, so each row gets resized only once when it is first added. That avoids scaling the same row repeatedly. Gallery behaves differently because it re-adds items on every layout, so it needs an isLaidOut guard. GridView gets the same direct override as ListView. A test should confirm that a newly added row ends up with scaled params, and that a recycled row is not scaled a second time.